Camera parameter and info handling carries state that nothing reads: a stored model name, a settable enable flag, and a recording time that costs an extra request to the Amba camera whenever it is already recording. Strip this so the code stays lean and connecting avoids a needless round trip.

CameraParamModel keeps the camera model string and a mutable mEnable flag. The flag starts as "params not empty" and can be changed through setEnable, which the doc comment says an interceptor may use to turn it off. Nothing reads getModel or calls setEnable, so I plan to drop both and have isEnable compute !mParams.isEmpty() directly. Before removing setEnable, I still need to confirm that no interceptor implementation calls it, or the build breaks. CameraParamPresenter must then stop passing cameraModel to the constructor.

The same reasoning covers the recording time. When app_status is "record", AmbaCamera sends Cmd.RECORD_TIME and stores the result, but getRecordeTime has no callers. I will remove the getter, the request and the RECORD_TIME constant, along with the unused GET_SETTING constant. syncRecordingStatus still receives the same boolean. A test should pin down that isEnable follows whether the params list is empty, and that a recording camera triggers no extra request.